When scheduled ticks are cleaned up, the loop stops at the first tick whose trigger time is still ahead of its region's clock. Every region keeps its own clock, so due ticks in other regions that sit after it get stuck until a later call. Each tick should be judged on its own.

Right now the cleaning loop in ServerTickSchedulerMixin walks the ordered scheduled ticks. It breaks as soon as a tick's field_9321 is greater than QuantumEncapsulator.getTimeOf for that tick's position. That only works if entries are ordered by the clock that decides when they are due. Here each region has its own time, which can run faster, slower or backwards. A later entry can be due while an earlier one isn't, so a single not-yet-due tick near the front blocks everything behind it.

The fix is to use continue instead of break. A tick that isn't due stays where it is, and the loop moves on. The loop still ends when i reaches 0 or the iterator runs out. Ticks that aren't due don't count against the cap, the same as unloaded or non-ticking positions. The cost is a scan through more entries per call, which I accept. A test should schedule a tick in a slow region ahead of a due tick elsewhere and check that the second one fires on time.